SplashAdLoader no longer builds. The shared ad helpers and callback types it relies on have been renamed or reshaped in a project-wide cleanup: result relays, the readiness check, the show validator, the container helper, the ad-config accessor and the activity delegate's error callback. The banner and reward loaders already follow the new names. The splash loader should be brought in line so the project compiles again, with no change to splash behaviour. Error codes, reported events, the load timeout and how the view is attached to its container must all stay exactly as they are.

SplashAdLoader is a multi-role class: `kind` picks which constructor's wiring is live. One role loads and shows the splash. One relays timeouts and errors through a controller. One retries through an AdPendingResult and an ActivityAdDelegate. Every role reaches into helpers that have just been renamed elsewhere. It still refers to ResultWrapper2, AdLogger, `JsonParser.validate`, `ViewContainerRegistry.addToContainer`, `AdUtils.ensureReady`, `AdSdk.instance.getManager()`, `AdPendingResult.deliver` and `ActivityAdDelegate.onAdError`. It also walks `getAdRegistry().config.codeIds` and `GroMoreSdk.storage.provider`. The banner and reward loaders have already moved to `AdUtils.prepare()` and `getAdRegistry().codeIds`. AdRequestHandler now takes and passes ActivityAdDelegate where it used to use AdCallbackProxy. This file is one of the stragglers, so it cannot compile.

The need is purely to align with the new vocabulary, not to change behaviour. I map each old name to its successor. ResultWrapper2 becomes ResultRelay, in the second constructor and in the error-relay branch. AdLogger becomes AdRequestHandler in the third constructor. The show validator becomes `ShowChecker.check`, with the same `(1, listener, str)` arguments. `addToContainer` becomes `attachView`. `ensureReady` becomes `prepare`. `getManager` becomes `getAdManager`. `deliver` becomes `setDelegate`, and `onAdError` becomes `onLoadError`.

`getAdRegistry()` now appears to return the config object directly, since the other loaders read `.codeIds` straight off it. I therefore type the local as AdConfig and drop the intermediate `.config` hop. The existing variable name `adRegistry` can stay; it is only a local. The storage object seems to have become a generic pair, probably with `first`/`second` fields like AdRequestHandler has. The OAID provider then comes from `storage.second`. I should check that `second` really holds the OaidProvider before trusting the cast, because a wrong slot would only fail at runtime with a ClassCastException.

I could leave thin deprecated aliases in the helpers so this file keeps compiling untouched. But the other loaders have already dropped the old names, and keeping two spellings of `prepare` or `resolveCodeId` invites drift. So I edit the call sites here instead.

The important part is what must not move. The readiness failure still calls `update(-2, ...)` on the MultiModeHelper callback and reports a type-1, code-12 event. A code-id failure still reports -1. The load-start event (type 1, 1) still goes out before `loadSplashAd` with its 5000 ms timeout. A FrameLayout container still gets FrameLayout.LayoutParams(-1, -1), and anything else gets plain ViewGroup.LayoutParams. In the retry path, a throwable from the RetryAction is still turned into an AdError2 with code -1, followed by `destroy()`. The AtomicBoolean `compareAndSet(false, true)` guards and the `removeCallbacks` on the timeout task stay where they are, so a late error after timeout is still swallowed. Other callers may still use the old callback names, for example other implementers of ActivityAdDelegate or users of ResultRelay. Those need a look too, though the compiler will find them.

For tests, compilation is the first gate. Beyond that, a test should check several things. A not-ready SDK yields `update(-2, message)` and no load request. An unresolvable code id yields -1. A FrameLayout container receives FrameLayout params. A throwing RetryAction leads to exactly one `onLoadError(-1, ...)` followed by `destroy()`, and a second error after `finished` is set produces no further callback.